Several Robolectric test classes each carry their own copy of the same plumbing: clearing static state such as the default event bus and the channel cache, waiting for the splash to give way to the main screen, polling until a condition holds, tapping a dialog entry by its text, and draining command work before a test ends. The copies have drifted, and some classes reset nothing, so tests can leak state into one another and fail depending on order. Every test should start as a fresh process would and end with nothing left pending, using one shared set of helpers.

Today the settings screen test sets itself up by hand. It nulls EventBus's private defaultInstance field by reflection, clears the channel cache by setting channels to null and calling clearFilteredSources(), and then loops up to 150 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, until the root container holds a visible MainFragment. Teardown destroys the controllers, waits until ActionRunner's ThreadPoolExecutor has completed as many tasks as it was given, and idles the looper once more. The class also has a private await that sleeps 20 ms and idles up to 250 times, plus tap and find, which walk a dialog's view tree for a TextView with matching text. The dialog factory test holds an identical tap and find. It has no setup or teardown at all, so its controller is never destroyed and nothing pending is drained. The main fragment test has its own await as well.

The trouble is not just duplication. Static state is reset in one class and left alone in another. The channel cache is touched without its lock, and other statics never get reset anywhere: ad-fill flags for tests, the review prompt count, the interstitial adapter's fields. A class that forgets any of these inherits whatever the previous test left behind. One missed main-thread delivery queued on a reset looper can stall EventBus for every later test, which the old teardown comment warns about.

I'd rather move all of this into one helper class under a testing package than keep patching each copy. reset() clears the bus through a small reset hook instead of reflection on a private field, clears the channel cache under ChannelCache.lock, and resets the ad and review statics in one place. app() returns the application. mainScreen(main) replaces the splash loop. drain() probably covers the executor wait and final looper idle. await, tap and withText become shared static imports, and showPage opens an article the way the dialog test did by hand with FragmentNavigator.

The new await runs the main looper in 50 ms steps of its clock rather than sleeping in real time. That changes the signature: it no longer throws InterruptedException. So homeChannelIsPickedAndShown, sourcesOfAChannelAreFiltered, mutedArticlesAreResetAndTheResultKeepsEveryFlag, awaitDialog and the @Before and @After methods drop their throws clauses. In the settings test, app becomes a final field initialised from Helpers.app(), since the application exists before @Before runs. The inline find in the home channel test becomes withText. Unused imports go: View, ViewGroup, TextView, Field, the executor and time classes, EventBus, RuntimeEnvironment and ActionRunner.

Edge cases need care. awaitDialog must still reject the previous dialog and require isShowing(). The settings teardown keeps its two branches, destroying the settings controller and then the main one if settings opened, otherwise just the main one, and only the drain step changes. The dialog factory test's new teardown destroys its controller unconditionally, so every test there must build one. The main fragment test still imports ChannelCache and EventBus directly, and I should check it doesn't reset them in its own way alongside reset().

What should pin this down is the existing suites, run together in varied orders and passing identically. The settings test should still see "Last browsed" offered and get Technology picked. The filtered-sources and muted-article results should still carry every flag. The dialog factory test should still see or not see its prompt when leaving a page. If a stale delivery or a leftover ad flag leaks between classes, an order-dependent failure should show it.